The half-width calculation crashes with an ArrayIndexOutOfBoundsException when a peak sits near either end of the data and its curve never falls back past half height before the array ends. It should stop at the array edge and return a width instead.

For each peak, HalfWidth walks `left` down and `right` up from the peak index while the value stays above half the peak height. For peaks at or below zero it walks while the value stays below half height. Inside each loop there is a break when the walk reaches the neighbouring peak in `peaks`, and probably a `left == 0` check on the left side. Those checks run only after the index has moved and the loop goes round again. The loop condition itself then reads `data[left]` or `data[right]` before any bound is checked. On the left, -1 can be read when `left` starts at 0, because the body decrements it before the `left == 0` check runs. On the right there is nothing stopping `right` from reaching `data.length`.

The fix is to put the bound into each of the four loop conditions ahead of the array read: `left > 0` and `right < data.length - 1`. Short-circuit evaluation then prevents the out-of-range access, and this keeps the existing neighbour-peak breaks untouched. The `left == 0` breaks become mostly redundant, but they do no harm, so I leave them. When a walk is stopped at the edge, the width is measured to the array boundary.

Tests should cover:
- a positive peak at index 0;
- a positive peak at the last index;
- a negative peak at each edge;
- a peak whose tail stays above half height all the way to the end.

Each case should return a result without an exception.